Several fragments in the car-friend app dispatch EventBus events by comparing against bare integers (503, 504, 505 to 511). These magic numbers are easy to mistype, give no hint of their meaning, and can silently drift apart between the code that posts an event and the code that handles it. The ids should be referenced by meaningful shared names so senders and receivers stay in sync.

Right now the onEventMainThread handler in CarFriendCircleFragment checks event.getId() against 504 for the circle unread count and against 505 to 508 for like and comment adjustments at a list position. MyCarCircleListFragment handles 509 to 511 for its own list and also posts 504 with the notice count. CarFriendFragment checks 503 to reset IM contacts. Nothing ties a posted 504 to the handler that reads it except the literal value. I want each id to be a named constant in EventUtils, for example RefleshCircleUnread, the RefleshCarerCircle agree and comment add and dec ids, the RefleshMYCarerCircle ones, and Reset_IM. EventUtils is a shared utility in com.android.carfriend.utils, so it is a natural central place for them. I'm choosing constants over an enum because MyEvent takes an int id and every handler compares ints. An enum would mean changing MyEvent and every post site.

The constants must keep exactly the same values, so behaviour does not change. The Integer casts of event.getData() and the pageCtrl() and ctrl null guards stay as they are. Every file that uses the names needs the EventUtils import. Other senders of these ids probably still post literals, and I need to look for them and convert them too. A test should post each named id and check that the same controller method fires as before.